Sharing a case to a friend uses the share thumbnail stored under "image". Nothing in the app writes that value, so the share goes out without the user's avatar. The value should come from the user's profile avatar when the home screen loads. The case share tests should stop planting it by hand and get it the way the app does.

Today the share flow in CaseActivity and CasewayDesActivity reads the thumbnail from SharedPreferenceUtil under "image". The only place it gets set is inside the tests themselves: CaseListTest and CaseDetailTest call SaveData("image", Baseurl.url + "img/a.png") just before tapping share. So the tests pass while a real user's share has no avatar. The home fragment, NewsxinHomefragment, already fetches the profile from Baseurl.mine into meBean. The fix is to save meBean.getData().getAvatar() under "image" in that same onSuccess, and to update the comment above the request to say so. I prefer this to a fresh profile request at share time because the data is already loaded there.

For the tests, I drop the manual SaveData call and the Baseurl and SharedPreferenceUtil imports. I stub api/userinfo with an avatar of "{server}img/a.png" and run Start.main() before opening the case screen, so the home fragment stores the value through the real path. Start.main() probably brings up the home fragment, but that is worth checking. The share assertions in Cases.shareToFriend() should then check that the thumbnail comes from the served img/a.png. If the profile response has not arrived yet, "image" stays empty, so the test must make the stub answer before sharing.